The desktop grid adapter is hard to read because several names say the wrong thing. The public list of installed widgets is named as if it were a manager object, and local variables in the view-building code have opaque names: the icon's layout params and the default background bitmap. Anyone reading or maintaining the grid has to stop and work out what each name holds. Please give these clear, descriptive names so the code reads as what it does. The grid's behaviour must not change at all: same items, same count, same icon sizing and backgrounds.

The adapter keeps a public field, `mWidgetsManager`. The constructor fills it from `AppManager.getInstance().getInstalledWidgets()`, so it is an `ArrayList<AppDataInfo>` of installed widgets, not a manager. Every use treats it as a plain list: `getCount` returns its size, `getItem` indexes into it unless `position` equals the size, `getView` fetches the item at `position`, and a later branch compares `position` with the size to decide whether to show the add-application tile. The name suggests something with behaviour of its own, which misleads readers. I'll rename it `mInstalledWidgets`, which matches the call that fills it.

In `getView`, two locals are also unclear. `ll` holds the icon view's existing `ViewGroup.LayoutParams`, which are reused so that margins set by the layout stay. It reads like "LinearLayout" or nothing at all, so I'll call it `iconParams`. `bgo` is the bitmap decoded from `R.drawable.desktopview_defaultmain` in the fallback branch, before it gets rounded corners of `Utils.changeDipToPx(6)` and is assigned to `bg`. `defaultBg` says exactly that. I'm leaving `bg`, `reaParams`, `holder` and the rest alone. They are either clear enough or outside what I want to touch, and a narrow rename is easy to review.

This must be a pure rename with no effect on behaviour. Every comparison stays as it is: the `position != size` test in `getItem`, the `position == size` test that picks the add tile, the null check on the icon params with its `RelativeLayout.LayoutParams` fallback, and the `Utils.changeDipToPx(168)` height check on the background. I won't restructure any of them in the same change, because that would mix a behaviour change into a cosmetic one. The only real risk is that the field is public. Other classes may read `mWidgetsManager` directly, for example a click handler or the activity that owns the grid. Before renaming I need to search the whole project for references and update them, or the build breaks. I expect none exist, but I still need to check.

Verification is mostly mechanical. The project must compile with no remaining references to the old field name. A simple adapter test should pin down that nothing moved: `getCount` equals the size of the installed-widgets list, and `getItem(i)` returns the same `AppDataInfo` instance as the list for valid indices. A quick manual run of the desktop grid should show the same icons, sizes and default backgrounds as before.